The grid of promoted apps uses its own row design, unlike the two other promoted-app lists. Its rows look different and do not carry the same name and icon views. All three lists should show each app with one consistent row.

Today AppListAdapterBack inflates ad_row_back for each grid cell that has no view to reuse. It binds the ViewHolder's txtname and imgIcon to that layout's R.id.txtname and R.id.imgIcon, and it turns on selection so the name can scroll. The other promoted lists probably use the splash row, with txtAppName and ivApp. So the grid is the odd one out, and anything that looks up the app name by a shared id fails on grid cells. I could rename the ids inside ad_row_back instead. But that keeps two near-identical layouts that will drift apart, so I'll inflate ad_row_splash and point the holder at txtAppName and ivApp. The holder fields and the rest of getView stay the same.

I still need to check that txtAppName is a TextView and ivApp is an ImageView, so the casts hold. I should also check that the splash row sizes itself sensibly inside a GridView column, and whether its text is set up to marquee when selected. Whether ad_row_back is still used anywhere also needs a look. A test should confirm that each grid child shows the expected app name through txtAppName, in order, and that tapping a cell still opens that app's market link.